A refresh of the search screen, whether by pulling down on the list or started from code, currently reruns the search in a different mode than a plain refresh needs. It probably triggers extra behaviour meant for a brand-new search. A refresh should just rerun the current search under the swipe spinner.

Both refresh entry points in the fragment call applySearch(true, false). One is the vSwipeRefreshLayout's OnRefreshListener. The other is the posted call that runs only when swipeRefresh.isRefreshing is false, and it is posted so the spinner starts before the search goes out. The first argument is what makes these calls behave like a new search rather than a refresh. I still need to check what applySearch does with it. Probably it adds its own progress feedback or resets state on top of the spinner the swipe layout already shows.

The narrow fix is to pass false as the first argument at both sites and leave the second at false. The guard on isRefreshing and the post stay as they are, and so does applySearch itself, which other callers may rely on passing true. A test should confirm that both the pull gesture and the programmatic path rerun the search without the behaviour tied to the first flag, and that the spinner still appears.